The card number formatter in the registration screen still calls the observable fields by single-letter accessors, `cardNumber.u` and `cardNumberLength.m(...)`. The rest of the codebase is moving to readable names (`get()`, `set()`). This formatter should read and write the view model fields the same way, so the code is understandable and stays consistent.

Right now the formatter reads the raw card number through `viewModel.cardNumber.u`, falling back to an empty string. It detects the brand from that text and publishes the brand image through `viewModel.cardNumberLength.m(brand.imageRes)`. These terse accessors are opaque, and the sibling formatters and handlers are switching to the standard observable-field names. The expiry date formatter, for example, now uses `expiryDate.get()`, and the error handler uses `loadingVisible.set(false)`. So this file has to follow: a read becomes `get()` and a write becomes `set()`.

Behaviour should not change. The null fallback to "" stays, as does the brand detection and the image update. I'm not touching anything else here. The oddity of reading `binding.emailInput` for the cursor, and storing an image resource in a field called `cardNumberLength`, is unclear but out of scope. A test should check that typing a number still regroups the digits and sets the brand image resource, and that a null card number is handled as empty.